The update manager still builds its HTTP client through the in-house networking wrapper (HttpClient with ClientConfig and IoUtil), while other parts of the app are moving to OkHttp types directly. The update manager should use an OkHttp client and keep its current behaviour: the same timeouts and ping interval, same-scheme redirects only, and no silent retry when a connection fails.

Right now UpdateManager builds `client` as an HttpClient from a ClientConfig. The config sets a 20-second connect timeout, a 60-second read timeout, a 30-second write timeout and a 15-minute ping interval, each converted to milliseconds through IoUtil.durationMillis. It also sets followRedirects true, followSslRedirects false and retryOnConnectionFailure false. Other files in this migration swap the wrapper's callback and ResponseBody for okhttp3.Callback and okhttp3.ResponseBody, so the update path should hold a real OkHttpClient. I build it with OkHttpClient.Builder, pass each timeout as an amount plus a TimeUnit instead of going through IoUtil, and call build(). That drops the ClientConfig, HttpClient and IoUtil imports from this file. The two comments stay true. Redirects are still followed only within the same scheme, and failed connections are still reported to the caller rather than retried.

Other code that uses `client` probably still expects the wrapper's API. That covers the HttpCall and HttpResponse imports in the update download file and the CallMatcher usage, and all of it needs a look. A test should check the built client's values: the four durations, followRedirects true, followSslRedirects false and retryOnConnectionFailure false. The download callback's check that the final URL is HTTPS also needs a look.